Only the video answer test gives the Robolectric host an external media folder, so every other screen test runs against a pretend device with no external storage. A real device always has one. Every test should start with that folder present, without each test setting it up itself.

Today VideoAnswerTest calls ShadowEnvironment.addExternalDir("storage") itself, right before it opens VideoPickActivity and taps take. The Robolectric host has no external media directory until one is added. So only this test sees a device-like environment. Any other test that reaches code touching external storage would fail, or behave in a way no real device does. I'd rather state that fact once, in HostTest's per-test setup, next to the backend reset and the Firebase provider startup. That way every subclass gets it the way it gets the backend.

Keeping the call per test would mean remembering it in each new recording or picking test, which is easy to miss. With the call in HostTest, VideoAnswerTest drops both the call and its ShadowEnvironment import. HostTest gains the import and a short comment, and its class doc now mentions the external media folder. Robolectric probably resets ShadowEnvironment between tests, so the setup should add the folder each time rather than once. The video answer test should still start recording and show "From: Leyla" without adding any directory itself.